In the retrying bean-call loops of the stateless EJB object, an exception caught on one pass can still be in `throwable` when the next pass starts. A retry that succeeds can then be treated as failed, or get the wrong post-invoke handling. Each pass should start clean, so that only what happens on that pass counts.

Each business method runs the bean call inside a do/while loop that repeats while postInvokeTxRetry returns true. On every pass the bean is fetched from invocationwrapper again, and the flag1 local is reset to false. The local `throwable` is declared outside the loop and is not cleared at the top of the loop. So a failure on pass one stays in `throwable` into pass two. If the bean call then returns normally, the leftover value probably still reaches the post-invoke and retry handling, which would re-raise or count an error that no longer exists.

The smallest consistent fix is to set `throwable` to null at the start of each pass, next to the existing flag1 reset. I would do this in every retrying method, not only one. Moving the declaration inside the loop would also work, but the code after the loop probably reads it, so I keep its scope. A test should make the first pass fail and the retry succeed, then check that the method returns the result normally.